During account deletion (logout/cancel account), the SMS verification step calls the generic captcha send and check endpoints instead of the dedicated account-deletion SMS endpoints. The backend expects the deletion-specific calls, so the code sent and checked in this flow should go through the endpoints meant for account deletion.

LogoutRemoteModel implements VerifyCodeApi. Its send method builds a ReqCaptchaGet with the mobile number, wraps it with formWodaReqBody, and calls getApi().getCaptcha. Its verify method builds a ReqTestCaptcha with the vcode and calls getApi().testCaptcha. These are probably the same shared captcha calls used elsewhere, like login or registration. That means the deletion flow sends and checks codes through the general endpoints, and the server side of account deletion never sees them. I'll point the two methods at dedicated logoutSendSms and logoutVerifySms calls on the API interface instead.

I keep the request entities and formWodaReqBody as they are. I'm assuming the new endpoints take the same body shapes and return the same types as getCaptcha and testCaptcha, so VerifyCodeApi and its callers don't change. That assumption needs checking against the backend contract. The API interface also needs the two new methods with their paths declared. A test should check that the logout model hits the deletion endpoints with the mobile number and the vcode, and that other verify-code models still use getCaptcha and testCaptcha.